The paint calculator screens set view visibility with bare integers such as 0, 4 and 8. Unless you already know how Android encodes these values, the calls are hard to read, and a mistyped number would go unnoticed in review. We want every visibility call in the paint estimate code to say plainly whether the view is shown, hidden, or removed from layout. Runtime behaviour must stay exactly the same.

ArticlesConsumer currently hides bottomLayout with setVisibility(8) when the articles list is non-empty. It shows frame and container with setVisibility(0). Later, after the cart refresh, it hides add_color_view with setVisibility(4). These numbers are the values Android assigns to GONE, VISIBLE and INVISIBLE. The code works, but a reader has to know that 4 keeps layout space and 8 does not, and that difference matters here. The add-colour view is made invisible rather than gone, which probably keeps the layout from shifting. A careless rewrite could turn that into GONE.

I'll change each literal to the matching View constant and add the android.view.View import. The constants are compile-time values equal to the old integers, so nothing changes at runtime. I'm keeping this as a one-to-one swap and not adding a helper for show and hide, because a helper would make the difference between INVISIBLE and GONE easy to blur. The same pattern appears elsewhere in the feature, so I'll apply it there too: PaintEstimateFragment's frame, valueThreeText, container and bottomLayout toggles, the progress bar and negative dialog button in showAddToCartError, HideProgressAction.run, and AddToCartObserver.onSuccess. HideProgressAction and AddToCartObserver need the View import as well.

Because this is a pure substitution, the thing to protect is that each call keeps its original value. Existing UI tests, if there are any, should pass unchanged. A useful check is that after articles load, bottomLayout is GONE, frame and container are VISIBLE, and add_color_view is INVISIBLE.